The generated component's builder ignores the AppModule instance given to setAppModule when it builds the module used by AppModule's factories. It creates a fresh default one instead. Any configuration on the supplied module is lost, so the built component should use that module.

The builder in DaggerAppComponent keeps two module fields, dataModule and appModule. Only appModule can be set through AppComponent.Builder. The existing comment says initialize passes only dataModule to the AppModule factories. Because nothing on the interface assigns dataModule, build() always falls into the null branch and creates a new AppModule(). The instance the caller handed to setAppModule never reaches the factories. That is the bug: a module built with state or overrides is silently swapped for a default one.

My fix is to have build() set dataModule to appModule when dataModule is unset. I am not wiring a new setter or rewriting initialize to read appModule, because that would touch more of the file. The null check on dataModule comes before the required-field checks. If appModule is missing, dataModule becomes null for a moment. The later appModule check, which the doc comment says is required, should still report the error, though I need to confirm that check exists further down. The ordering where the application error is reported first stays as it is. I also update the class comment and the inline comment.

A test should build the component with a customized AppModule and assert that the provided bindings come from that instance. It should also confirm that building with both application and appModule unset still reports the application error.